The single-method predicate interface is named with an unexplained "2" suffix. Other types carry the same kind of suffix, such as the task callback and the view-info type. The names read like leftovers and tell nobody why the suffix exists. We want the predicate type to have a plain, conventional name everywhere it is used, including the weak linked list's lookups and the list utilities. Behaviour must not change.

The interface is Predicate2 with one method, test. WeakLinkedList uses it for its public nonNullFilter field and in findLastMatching, findFirst and find. Each walk, from the head or the tail, calls get() on the node and skips elements that nonNullFilter rejects, since a collected referent reads as null. Only then does it apply the caller's predicate. find picks findFirst for FIND_FIRST and findLastMatching for any other mode. I am only renaming the type to Predicate, so none of that logic changes.

I could add a deprecated alias so old callers keep compiling. Because this is an interface, a leftover Predicate2 could extend Predicate and so be assignable where a Predicate is wanted, but it would be confusing rather than useful. A clean rename is better. Since the type appears in public signatures, every caller has to move along with it: ListUtils.findFirst, SdkManager.hasOptOut and GestureTracker.findClickableView. I still need to search for any other references, and check that no import clashes with java.util.function.Predicate. Existing tests on find ordering and the skipping of cleared nodes should pass unchanged, which confirms the rename kept behaviour intact.